When the home test screen fails to load and shows its error view, the loading indicator stays on screen over the retry prompt, so the page looks stuck. The error state should always clear the loading indicator. The home view model's bullet list is also now read as a property instead of through a getter, and this fragment has to keep compiling and behaving the same against it.

Right now `errorView()` paints `no_search_fragment_home_test` grey, makes it visible and sets `iv_tip_no_search` to `ic_fresh`. It never calls `dismissLoading()`, so any failure that ends in the error view leaves the loading dialog running. I could dismiss the loading in each failing subscriber instead. Putting it at the top of `errorView()` covers every path that reaches the error state with one line, including ones added later. I still need to check that `dismissLoading()` does nothing harmful when no loading is showing, because a retry could reach `errorView()` again.

The other change is mechanical. The view model now exposes `bullets` as a property, so the ticker text and the click handler that opens `DetailActivity` read `homeViewModel.bullets`. The index is still `adCount % bullets.size`. That keeps the existing link: the click uses the same entry as the text on screen, since `adCount` only changes on the next timer tick. Other callers of the old getter in the project need the same update, as the tab fragment already does with `aid` and the sort adapter listeners. A test should cover two things. A failed load hides the loading and shows the retry view. The `good_phone` and `good_id` passed to `DetailActivity` come from the bullet whose title is currently displayed.